MainActivity keeps its view model, nav controller, session and device tokens, transaction id and product code private. Helper code outside the activity, such as the receipt preview and product request building, cannot read or set them. These values should be reachable from outside, from both Java and Kotlin.

Right now every one of these members is private. Only MainActivity itself can use the session token, device token, trxId (which starts as Math.random().toString()) and productCode, along with navController and viewModel. The helpers probably need these values, for example to build a PrintPreviewFragment from productCode and trxId or to fill a ProductRequest. VerifyActivity and EnterOTPActivity are being opened up the same way, so I'll follow that pattern here rather than thread the values through parameters or add a separate accessor layer.

The four nullable strings get @JvmField so Java sees them as plain public fields, not getters and setters. navController is lateinit, so making it public also exposes its field. viewModel is delegated through viewModels(), so it can't take @JvmField. It becomes a public val reached through its getter. binding and pendingReceipt stay private because nothing outside needs them. Callers must still handle null tokens, and must not touch navController before it has been assigned. A test should check that outside code reads the same trxId and productCode the activity holds, and that writes from outside are visible to the activity.